In the choice dialog, when a player on keypad (non-touch) mode moves focus upward through the buttons, including wrapping from the first to the last, the right softkey keeps the label and action of the previously focused button. It should always reflect the newly focused button.

Moving focus upward in ChoiceDialog clears focus on the current button. If j > 0 it focuses buttons[j - 1]; otherwise it wraps and focuses the last button. In both cases it then adjusts the scrollBar if there is one. Nothing in this path touches rightButton. So in keypad mode the softkey stays tied to whichever button had focus before, and pressing it can act on the wrong choice. The downward path probably already updates rightButton from the focused button's softkey, but that still needs a look so both directions behave the same.

In both branches, right after setFocused(true), I set rightButton to the focused button's softkey, and only when GameState2.touchMode is false. That matches the idea that softkeys only matter without touch input. I put the update before the scrollBar handling so it happens whether or not a scrollBar exists or the branch breaks early. A test should focus the first button, press up, and check that rightButton equals the last button's softkey, then press up once more and check it equals the second-to-last button's softkey. It should also check that in touch mode rightButton is left unchanged.